The application object currently has no way to tell other parts of the player whether the app is showing anything on screen, or whether a phone or VoIP call is holding the audio. The player-control receiver needs to know if the app is in the foreground. The player must never start a song on its own during a call. Some call sites reach the application instance under app-state and playback-state names, and those names should resolve to it. The goal is correct foreground and in-call behaviour without each caller working these facts out itself.

Today MainApplication keeps a few flags (isRunning, isReady) and registers the noisy receiver in onCreate. It tracks nothing about activity visibility or call state. Its companion object exposes only the instance and appContext. Callers elsewhere, probably PlayerControlBroadcastReceiver and ExoAudioPlayer, need a foreground signal and a "don't auto-start now" signal. Callers also appear to expect getAppState() and getPlaybackState() accessors on the companion.

For foreground detection I count started activities through registerActivityLifecycleCallbacks. I increment in onActivityStarted and decrement in onActivityStopped, and isForeground is simply count > 0. A started/stopped counter handles transitions between two of our activities better than resume/pause or a single boolean. During a transition the next activity starts before the previous one stops, so the count never briefly drops to zero. The other callbacks stay empty. For calls I read AudioManager.mode on demand instead of listening for phone-state broadcasts. That needs no extra permission and no receiver. Counting both MODE_IN_CALL and MODE_IN_COMMUNICATION also covers VoIP apps.

The two new companion accessors just return the instance, so existing call sites compile without a separate state holder. The callers still need a look to confirm they use these names. A test should start and stop activities in sequence and check isForeground, including rotation. It should also check that isPauseRequired is true exactly for the two call modes and false for MODE_NORMAL and MODE_RINGTONE.